The TV content update routine is hard to follow and change. Small fetches go through helpers with unclear names. Channel update times come back as a list that has to be turned into nullable ids before the old and new channel sets can be compared. Intermediate results pass through mutable holder objects. I want the routine to read plainly: named fetches started in parallel, and a channel diff computed straight from id-to-update-time maps. The "all" category should still get its cache from the full channel list, and every other category should be refreshed from the database after the update.

Right now updateTvContent starts six async jobs, four of them through helpers named updateTvContentX. It gets channel update times as a list of items, then turns the stored id/time map into a Map<Int?, String> so it can compare it with a List<Int?> of server ids. That comparison goes through channelIdsForDelete, channelIdsForInsert and channelIdsForUpdate. Later, the updated and inserted channel lists are filled through Ref.ObjectRef holders passed into two more helpers. The result works, but the nullable keys and holder objects hide a simple set difference. The helper names also read as steps of one function, not as what they return.

My plan is to expose the server update info as a map keyed by channel id. The update-info job will wrap the existing request and associate each item's id with its updated time. The async block also writes that map into a local, which the diff reads. The diff then becomes direct. Deleted ids are stored keys missing from the server map. Inserted ids are server keys missing from the stored map. Updated ids are server entries in neither of those sets whose time differs from the stored one. For stored {1:100, 2:200} and server {2:250, 3:300}, that gives deleted [1], inserted [3], updated [2]. If the server map is null, every stored channel counts as deleted and nothing is inserted. I will keep that rule and state it in a comment. The local map is only read after the update-info deferred has already been awaited to check its status, so it is set by then.

I could keep the three channelIds helpers and just adapt their types. But they would each be one filter over a map, so inlining them makes the rule visible where it is used. In the same way, I will drop the holder objects: the updated and inserted channel lists become plain nullable locals, filtered by id from the channel response. The category-to-channel links come from the same function, renamed from assignedChannels. The small fetch helpers in their own files also get names that say what they return.

Category handling needs care. I will pass the category result's data directly to getTvChannelsList and refreshTvContent, and wrap the cache rebuild in a let on that data. The failure checks on the category and channel results will test only for an ERROR status. That means the !! on the category data now depends on a successful result always carrying data. I still need to confirm that fetchCategoryResult and the channel request never return success with null data. If they can, the null check has to stay.

For the per-category refresh, I will map over all cached categories and route each one through a helper that skips the id equal to SpecialCategoryHelper.ALL_CATEGORY_ID. The "all" category's cache is still built by saveChannelsCacheForAllCategory. This probably matches the previous filter on specialAll.id, but I should check that the two ids are always equal. getChannelsItemsForCategoryFromCache is read from outside the class during the reset loop, so it has to become internal. The renamed helpers in the other files must change with this.

Tests should cover the diff example above and the null-update-info case (all stored channels deleted, none inserted or updated). They should also check that a failed category request still proceeds with only the "all" category, and that a failed channel request resets the last update time and returns that result. Finally, the "all" category must never be passed to updateCategoryChannels, while every other category is.